The click listeners for the notification view and the pirates and robbers buttons live in classes named BaseActivity$24, $27 and $28. Those names say nothing about what each one does, which makes the code and its tests hard to read. Each listener should get a name that describes its purpose, and its behaviour should stay exactly as it is.

Today setBanditViews attaches three OnOneClickListener subclasses, BaseActivity$24, $27 and $28, to notificationView, piratesButton and robbersButton. The names are numeric and give no hint of purpose. Even the ScreensTest comment has to refer to "$27/$28" and "$24". I am renaming each class after the view it serves: NotificationClickListener, PiratesClickListener and RobbersClickListener. The call sites in setBanditViews need the new names, and the test comment needs rewording in plain terms.

While I am in those classes I will remove two redundant bits. One is the explicit super() in each constructor. The other is the trailing return at the end of the if block in the notification listener's click method. Neither changes behaviour. The notification listener still calls openMap with BaseActivity.banditTypeForNotification and then cancelNotification, but only when disabledClick is false.

The existing test banditButtonsAndNotificationOpenTheMap should keep passing unchanged. It checks that each button opens the map on its own bandit type and that the notification is ignored while clicks are disabled. Any other references to the old class names elsewhere probably still need to be looked for.